Each time NFC cards are fetched again or a PIN is submitted to remove wristbands, the NFC screen's view model attaches another source to its results and never detaches the old ones. Stale requests keep feeding the UI, and observers pile up across repeated calls. Each new fetch or removal should replace the previous one, so that only the latest request drives the results and the loading state.

Right now `fetchNfc` calls `nfcCards.addSource(networkRepository.getNfcIds())` every time it runs, and `onPinSet` does the same with `removeResults` and `removeNfc(...)`. The MediatorLiveData keeps every source it was given. A second fetch therefore leaves the first LiveData still attached. Its callbacks can still clear `loading` or push older data into `nfcCards` or `removeResults`, and the attached sources keep growing for the life of the view model.

I'll keep a small remover lambda for each mediator, `nfcSourceRemover` and `removeSourceRemover`. Before attaching a new source I invoke the remover, then capture the new source and store a lambda that calls `removeSource` on it. A lambda avoids writing out the LiveData type parameters that a stored field would need. On the first call the remover is null, so the safe call does nothing. A test should call `fetchNfc` twice, then emit on the first source, and check that `nfcCards` and `loading` do not change. It should do the same for `onPinSet`.